The smoke list screen keeps a static reference to its most recently initialised instance, and that reference is never cleared. After the screen closes, other code can still reach a dead activity, which leaks it and can lead to acting on a destroyed screen. The reference should be dropped once that screen goes away.

SmokeListActivity exposes a public static field, instance, that points at the last list screen to be initialised. Its own doc comment says nothing clears it. So once the activity finishes, the static still holds it. That keeps the whole activity alive, along with its views and presenter. Any caller that checks instance for non-null will also happily call into a destroyed screen, for example to refresh it or show a toast.

I'll override onDestroy to null the field, then call super. I only clear it when instance == this. If a second list screen has already been initialised and taken over the field, destroying the older one must not wipe out the live reference. I could swap the field for a WeakReference, but that changes a public field that other code reads, and those callers would still need checking, which is probably more churn than this needs. I'll also update the doc comment to describe the new lifetime. A test should cover two cases: after the only instance is destroyed the field is null, and destroying an older instance leaves a newer one in place.